The cart summary code no longer builds, because the selected promo description it reads (`selected`, and `descriptionRef` in one place) is now typed as possibly absent. Five places key free photo items by that description's `promoCode`, and the compiler rejects them. The build needs to work again without changing how free items are keyed in the item map or the real-cart map. If the description really is missing when a free item is keyed, that should fail loudly rather than file the item under a wrong key.

Five branches in this class handle free items that are not UTD, backprinting or retro. Four of them, across the summary, real-cart and correctional-item paths, read `selected.promoCode` to build the key. The fifth reads `descriptionRef.promoCode` in the correction loop. The first comment says these items all share the selected promo code as their key, so several of them collapse into one map entry. These reads do not compile now. The most likely reason is that the declared types of `selected` and `descriptionRef` became nullable, or lost a smart cast, through changes in other files. That needs confirming where they are declared.

At each access I choose a non-null assertion. The other options the code suggests are a safe call or a fallback key. `items_map.put(selected?.promoCode, ...)` would quietly key an item under null, and a fallback such as `sizeMainKey` would move free items into the keyspace that paid items use. Either would silently change totals and lookups. With the assertion, every place where a description is present keys items exactly as before, and a missing description throws at the point of use. Only these free-item branches read the description, so the retro, UTD, backprinting and non-free branches stay as they are. I still need to check whether any other reads of `selected` or `descriptionRef` in the file fail to compile for the same reason.

A test should build a cart with several free non-upsell items while a promo is selected. It should check that they land under the promo code in `items_map` and under promo code plus index in the real cart. It should also cover the correctional-item path. A second case could record what happens when no description is selected, which is now an exception.